The Thrift-style struct classes get TBase, TException, TProtocol, TProtocolUtil and StandardScheme from scattered packages: some from org.apache.thrift, and StandardScheme from whatever app package the struct sits in. They should all import them from one consistent home, so the structs build against the same shared types.

Right now this result struct for the index call, the one whose success field carries a JobRole list under field id 0, imports TBase and TException from org.apache.thrift. It takes TProtocol and TProtocolUtil from org.apache.thrift.protocol and StandardScheme from app.jobrole. SchemeFactory already comes from pipeline. Other structs do the same thing but take StandardScheme from formula, api.error, app.cache.rpc, app.notification2, app.jobrole or org.apache.thrift.scheme. That means the same conceptual type resolves to different classes depending on where a struct lives. I'm moving all of these to thrift.TBase, thrift.TException, protocol.TProtocol, protocol.TProtocolUtil and scheme.StandardScheme in every affected struct.

I'm leaving TBaseHelper, TFieldIdEnum, the meta_data classes, TField, TList and TStruct on org.apache.thrift, because only these five types, plus SchemeFactory in the struct that takes it from org.apache.thrift.scheme, are moving. I'll still need to check that each new class exposes the methods the structs call and that the per-package StandardScheme copies are no longer referenced. A test should round-trip this struct, including an empty and a null success list, through read and write.